The Screen1 form class contains leftover noise in its list-walking code. Each loop over a Scheme list casts the current element to Pair and then assigns the cast result straight back to the loop variable. That assignment does nothing. Several loops also call lists.caddr or lists.cadddr on a component descriptor and throw away the result. These statements make the startup and registration loops harder to read and review. I want them gone, with event registration, variable setup, after-creation thunks, component creation, property initialization and Initialize calls behaving exactly as they do now.

Every loop in this class follows one pattern. It starts with an Object o, checks it against LList.Empty, and casts it to Pair inside a try block. A ClassCastException becomes a WrongType with "arg0", -2 and the offending value. The loop moves on through the Pair's getCdr(). Right after the cast, o (or rest in the earlier block) is assigned the Pair it was just cast from. The value is the same object under a narrower static type, and nothing reads o as a Pair afterwards. The step expression reads the typed variable: eventPair, varPair, thunkPair, componentPair, initPair, initializePair. So the assignment has no effect, and I can drop it without touching the cast or the WrongType path.

The second kind of dead code is the bare accessor calls on component$Mninfo. The component-creation loop reads caddr into a named local, then calls lists.cadddr.apply1 and discards the result, then reads cadr and car into named locals. The property-init loop calls lists.caddr and discards it before reading cadddr into init$Mnthunk. The Initialize loop calls cadddr and discards it after taking caddr as the name.

These are plain list accessors. The one way they could matter is by throwing when a descriptor is too short. For the cadddr call in the creation loop, the init loop already calls cadddr on the same descriptors before anything reads it, so a short descriptor still fails at that point. That is later than today and after components are created, but only for data that is broken anyway. For the discarded caddr in the init loop, the creation loop has already read caddr on the same descriptors. In the Initialize loop, cadddr has already been read by the init loop. I still want a quick check that component$Mndescriptors is not changed between these loops, which is probably true.

I am not restructuring these loops into a shared helper or an iterator, even though their repeated shape suggests one. The goal is a small, reviewable cleanup that leaves behavior clearly unchanged, not a rewrite of how the form boots. Declarations like "Pair pair;" before the try stay as they are, because the later code still needs the typed variable. The comment about 資料庫 having Boolean.FALSE as its thunk, and the comment about Initialize running last, stay too.

No other file depends on these local statements. To test it, I would build the form and check four things. Events register as before. Global variables are set. After-creation thunks run in reverse queue order. Components are created, get their properties, and have Initialize called in that order. A malformed list that is not a Pair should still raise WrongType with the same argument name and position.